The data-binding classes for our layouts, BalloonNotificationBinding among them, use meaningless parameter names: obj, i and z. The Javadoc then has to say things like "when z is true", which tells a reader nothing without tracing into ViewDataBinding. Anyone calling inflate or bind, or reading these classes in the IDE, sees opaque names in signatures and completion hints. I want the parameters and the docs that mention them to use descriptive names that say what each value is: the binding component, the local field count, whether to attach to root. Callers and behaviour must stay exactly as they are.

BalloonNotificationBinding is an abstract ViewDataBinding subclass. Its protected constructor takes (Object obj, View view, int i) and forwards all three to super unchanged. Its static helpers follow the usual pattern. The three-argument inflate fills in DataBindingUtil.getDefaultComponent() and delegates to the four-argument deprecated inflate, which calls ViewDataBinding.inflateInternal with R.layout.balloon_notification. A two-argument deprecated inflate passes null and false for the parent and attach flag. The deprecated bind calls ViewDataBinding.bind(obj, view, R.layout.balloon_notification). None of this is wrong at runtime. The trouble is legibility: obj is the DataBindingComponent, i is the local field count, and z is the attach-to-root flag. The Javadoc refers to those cryptic names directly, so it reads badly too.

The fix I want is a pure rename. obj becomes bindingComponent, i becomes localFieldCount, and z becomes attachToRoot, and the doc comments change to use the new names. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so no caller needs to change. I could instead add wrapper methods or rework the overloads, but that would widen the API for no gain. The deprecated variants should stay deprecated and keep their @Nullable and @NonNull annotations exactly as they are. Argument order has to be preserved carefully. In bind, the component comes first in the call to ViewDataBinding.bind even though the method takes the view first. In inflateInternal, the layout id sits between the inflater and the parent. A slip there would not compile, because the component is typed Object and Java will not pass an Object where a View or an int is expected. Even so, I will read each forwarding call against the old one.

The same naming problem exists in the sibling bindings. ActivityBraneriaBinding, ActivitySearchTopBinding and ActivityCampaignTitlesBinding also take a FrameLayout in the constructor and store it in contentFrame or container. Other binding classes probably need the same treatment. I'll apply one consistent vocabulary across all of them so they read alike, and I'll leave the frameLayout parameter and the field assignments untouched. A parameter named obj or z may also appear in Javadoc elsewhere in these files, and that text should be updated in the same way so no stale references remain.

Nothing needs a new test, since behaviour is unchanged. The existing checks should still pin down a few things. Inflating through the three-argument overload should use the default component. The attach flag should still decide whether the root is added to the parent. bind should return a binding for a view inflated from balloon_notification. A successful compile plus those tests confirms the rename left behaviour intact.